The audio focus manager requests audio focus but never gives it back. After it is closed, the system still treats it as holding focus, so other apps stay paused or ducked. Closing the manager should release the audio focus it requested, so that focus goes back to other apps once we are done.

Right now requestAudioFocus builds a new AudioFocusListener inline and passes it straight to AudioManager.requestAudioFocus. It keeps no reference to either the manager or the listener. Because of that, close() has nothing it can hand to abandonAudioFocus, so the focus request outlives the object. The fix is to keep the AudioManager and the listener used for the request, then abandon focus with that same listener in close(). abandonAudioFocus matches on the listener, so a fresh listener at close time would not release our request.

I'll store both under the existing lock. close() already holds the lock and may run from a different thread than the request. In close() I abandon only when both references are non-null, which covers the case where close runs without any request. Then I null them so a second close does nothing. I set the fields before making the request, so a close racing with it still knows about the listener. A test should check that close calls abandonAudioFocus with the exact listener that was registered, and that close without a prior request does not crash.